In the base fragment, the sticky EventBus subscribers pass `false` as the sticky flag to `onEventBus`. Subclasses therefore cannot tell a sticky delivery from a normal one. Sticky deliveries should report `true` so that fragments can react to them differently, for example by skipping replayed events.

The fragment has four EventBus subscribers: async and main, each in a sticky and a non-sticky form. They all forward to `onEventBus(boolean eventSticky, Event event)`, and at present every one of them passes `false`. The comment above `onEventBus_ASYNC` even says so. `onEventBusSticky_ASYNC` and `onEventBusSticky_Main` are declared with `sticky = true`, so the flag they report is wrong. A subclass relying on `eventSticky` never sees `true`, and it cannot filter out stale sticky replays that arrive on registration.

The fix is to pass `true` from the two sticky methods, leave the non-sticky ones as they are, and update the comment to match. A single post still reaches all four subscribers, so each post causes four `onEventBus` calls. Now the two sticky paths report `true` and the other two report `false`. Any existing `onEventBus` overrides in subclasses that ignore or check the flag probably still need a look. A test should post an event and check that the sticky subscribers forward `true` and the non-sticky ones forward `false`.